Deep-link routing is out of step with the rest of the app. The router still calls the old way of opening a module, tracking an action, opening a category, running the blocking product lookup, and finding, saving and activating a conference. Those calls no longer match what MainActivity and the conference repository offer, so routing does not line up with them. I want every deep-link action (wall, survey, notification, meeting, chat, auction, article and cross-conference links) to open the same module, log the same statistics and switch conference exactly as it does today, using the app's current entry points.

Today the router checks whether the link's slug matches the active API config. If it does, it dispatches on the action string. Most branches call `w.openModule(w.findModuleById(n))`. Survey and article branches also call `MainActivity.trackEvent` and `onCreateComponent`, and the notification branch also calls `MainActivity.trackEvent`. The auction branch runs its product query through `BlockingQuery.perform`. If the slug differs, it looks the conference up with `ConferenceRepository.findBySlug`, saves it keyed by `conference.id`, activates it, and then restarts. MainActivity now builds the router with `DeepLinkRouter(this)` and launches `route(scope, continuation)` from its lifecycle scope. The router's own calls have to match the activity and repository as they stand.

The cause is drift. The activity's module-opening, tracking and category entry points, the conference repository, and the blocking database helper have probably been reshaped. The router still uses the earlier names. I plan to point each call at its current counterpart. Plain opens become `MainActivity.openModuleWithDefaults$default(w, module, false, false, 14)`. I'm not sure what the two false flags and the 14 mean beyond picking the default behaviour; I'll check that against MainActivity before trusting it. Tracking becomes `trackModuleAction`. Category opens become `openModuleByTypeAndId`. The product lookup goes through Room's `DBUtil.performBlocking` with the same arguments. Conference lookup and activation move to the instance returned by `MKApp.instance.getConferenceRepository()`.

I considered keeping thin wrappers under the old names so the router stays untouched. I'd rather not. The names would hide which module-opening defaults are in force. They would also keep two ways of opening a module alive in MainActivity. Calling the current API directly keeps the router honest and makes the next drift obvious.

The conference switch deserves extra care. Saving is now keyed by `conference.groupGuid` rather than `conference.id`, via `ConferenceRepository.activateConference`. Activation passes both `groupGuid` and `slug` to `setActiveConference`. If the splash screen reads by a different key, the restart would start under the wrong conference, so I'll check how it reads. The lookup and `setActiveConference` calls still run on `Dispatchers.IO`. An unknown slug still returns early without changing anything.

Edge cases I want to keep unchanged:
- Chat still opens its module and returns before the room screen when `actionId` is -1.
- `openArticle` still ignores a null article.
- The survey still launches in the activity's `lifecycleScope`, so it is cancelled with the activity and not with the routing coroutine.
- The meeting branch still waits on `runWhenReady`.
- Statistics calls keep the same module ids, 19 for the wall and 2 for articles.
- The auction path still passes a missing product on as null and logs id 0.

Nothing beyond the router and the launch site in MainActivity should need to move, though I'll confirm nothing else still uses the old names. A test should do three things. First, drive each action string and assert which module id is opened and which tracking and statistics calls fire. Second, check that chat with -1 opens the module but no `ChatRoom` intent. Third, check that a foreign slug leads to the conference being saved and activated under its `groupGuid` before the restart, while an unknown slug leaves the active conference untouched.